In HomeNewTourFragment, the parameter of initFragment and its static access$initFragment bridge is called just `str`. Readers have to work out from the body that it is the fragment tag used for lookup and for adding to the container. It should say what it holds, as in other cleaned-up classes.

Today initFragment takes a Fragment and a String named `str`. It proceeds only when HomeNewTourFragment itself is added, the context is valid and the fragment is non-null. It then opens a child FragmentTransaction. If the fragment is not yet added and findFragmentByTag(str) returns null, it adds the fragment to R.id.fragment_container under that same string. After that it hides the others and shows this one. So the string is the child fragment tag, and I'll call it `tag` in both initFragment and the static access$initFragment, which only forwards it.

This is a rename of a local parameter only. Behaviour, signatures, the null checks and the add/hide/show order all stay the same, and callers are unaffected because Java parameter names are not part of the call site. Similar `str` renames are going on in other classes, such as setTvLabel, setKeyword and the CustomerServiceViewModel constructor. No new test is needed beyond confirming the class still compiles and the existing tab-switching behaviour is unchanged.